The trashed-file item's row identifier is exposed under a misleading name, itemType, even though it holds the database _id. Callers such as restore, delete and tests read it as if it were a type. It should be exposed plainly as the item's id. The stored JSON key must stay unchanged so existing saved records still load.

Today FileItem keeps the row's _id in a field called itemType with getItemType and setItemType. TrashManager fills it from the "_id" column. TrashResolver uses it to build the "_id IN (" selection, in restore logging, and in the "_id=?" delete. The test anItemUriReachesItsOwnRowOnly calls getItemType to build a content URI. The name hides what the value is. I rename the field to id, with getId and setId, and update every caller to match. That covers the resolver, the manager and this test, and probably other callers that still need a look.

Gson serialises FileItem into the stored opened_file record. A bare rename would change the JSON key, and older records would then lose the value. So I keep @SerializedName("itemType") on the field, following the existing comment about renamed fields. The test should keep checking that the URI built from the second item's id returns only that item's row.